The permission popup is a single shared window. Each show method sets the confirm button to "立即开通" but leaves the cancel button's text as whatever the previous caller set. After one prompt sets a different cancel label, later "立即开通" prompts can show the wrong cancel text. On the detail page (type 2), the popup also picks the wrong permission item: the first one that does not match the current permission instead of the one that does. The popup should always show the right cancel text and the item for the current permission.

The popup control reuses one window and its views, tv_comfir and tv_cancel. Every branch that sets keyComfir and keyCancel for the "立即开通" flow writes tv_comfir's text but never touches tv_cancel. The list-access-limit method does the same. So whatever text tv_cancel last had sticks. This probably comes from another branch, one not in the lines I'm changing, that relabels the cancel button. Because the analytics keys already end in "_取消", the visible label should match: "取消". The fix is to set tv_cancel?.text = "取消" next to every tv_comfir?.text = "立即开通" assignment. I considered resetting both labels once in a common place before show(). I'm not doing that because each branch already owns its labels and keys, and other branches may set their own cancel text.

The second problem is in the type-2 (detail page) loop. It breaks on the first item whose field differs from mPermiss, so item ends up as the wrong permission entry. The name, tips and keys built from it are then wrong too. Changing the comparison to equality picks the matching item. If nothing matches, item keeps whatever value it had before the loop. I should check how the code after the loop handles that, and I'm not changing it here.

Tests should open the popup through one path that changes the cancel text, then through each "立即开通" path, and check that tv_cancel reads "取消". For type 2, a test should check that the selected item's field equals mPermiss.